On the issue report form, if someone sets the report time first and then picks the date, the time they chose does not survive: the report goes to the server with the chosen date but a different time. People naturally fill the form in any order, so the submitted IssueTime ends up wrong without anyone noticing. Picking the date should change only the date, and picking the time should change only the time. Whatever order the two are set in, the saved and sent report should carry exactly the date and time the user picked.

The issue report detail screen has two tap targets, lyt_report_time and lyt_report_date. Each opens a picker dialog fragment: a RadialTimePickerDialogFragment tagged "FROM_TIME" and a CalendarDatePickerDialogFragment tagged "FROM_DATE". IssueReportDetailFragment receives their callbacks through onTimeSet and onDateSet. On save, the form posts to "IssueReport" with an IssueTime field. The existing flow test only covers topic and location. Nothing pins down the time, which is why this slipped through.

The likely cause is that onDateSet rebuilds the report timestamp from the picked year, month and day alone. That would drop the hour and minute already chosen, either resetting them to midnight or taking them from the current clock. I still need to read the fragment to confirm which. The fix belongs there: both callbacks should work on one shared Calendar or timestamp. onDateSet should set only YEAR, MONTH and DAY_OF_MONTH, and onTimeSet only HOUR_OF_DAY and MINUTE, with seconds zeroed, so neither callback overwrites the other's fields. I would rather do that than add a separate "time was picked" flag with a merge at save time. A flag spreads the state across two places and still leaves the displayed values able to disagree with what gets sent.

There are edge cases to check. onTimeSet needs to keep the date when the time is picked second, which is the mirror of the reported case, so I'll make both callbacks symmetric. The month from the date picker is zero-based, the same as Calendar, so it should go in unchanged. I also want seconds cleared so the sent value is stable. The label text on the form is probably formatted from the same value, so it should follow automatically. I'll check that once the fragment is fixed.

For the test, I'll extend the existing issue report flow in OtherJobsTest. The main looper has to be idled after each click, because the pickers are added by a fragment transaction and won't be findable by tag until then. I'll get the form from contentContainer, click the time row and call onTimeSet with 9 and 30. Then I'll click the date row and call onDateSet with today's year, month and day. Today is probably the safest date, since a past or future day might hit validation I don't want this test to depend on.

After saving and confirming, the test should assert that the sent IssueTime equals today's ISO date followed by T09:30:00, built with a %tF format so it doesn't depend on the day it runs. That pins down the exact order that fails today, time first and date second. It also checks the wire format, including the zeroed seconds. The existing topic and location assertions and the later list check stay as they are.